In the add-videos search, submitting a new query while results are still loading is silently ignored, so the list can end up showing results for an older query. A new search should always go through and replace whatever is loading. The abandoned load must not surface as an error. Resubmitting the same query should still do nothing unless the last load failed.

Right now `onSearch` returns early whenever `pagingState.isLoading` is true. On top of that, `loadPage` refuses any page while loading. So a query typed during a slow first-page or next-page request is dropped, and the user sees results that don't match the search box. I want a different query to always reset `currentQuery` and load page 1. The same query should reload only when not loading and the state is an error. In `loadPage`, only later pages should be dropped while loading; page 1 proceeds. I still need to check that the page-1 path cancels the previous `Job` before launching a new one. Otherwise two loads would race and the older one could overwrite the newer results.

Cancelling that coroutine creates a new problem. The `catch (e: Exception)` block also catches `CancellationException`, so the abandoned load would call `pagingState.error(e)` and push an error into `_uiState`. That error would clobber the new search. Rethrowing `CancellationException` before the error handling keeps cancellation silent and lets the coroutine end properly.

Tests should pin down four things:
- A different query submitted mid-load issues a page-1 request for the new query, and only its results appear.
- The cancelled load never produces an error state.
- The same query submitted while loading, or while results are shown, triggers nothing.
- A next-page request while loading is still ignored.